Two InfoHistTrasCA records whose person code or origin/destination UAG codes differ only in letter case should hash the same. Today they do not, so hash-based collections treat them as different. Also, comparing a record with itself throws ClassCastException instead of reporting them as equal, which breaks sorting and any contract-respecting caller. Both should behave consistently with equality and comparison.

Right now hashCode feeds getPerCod(), getUAGOrigen() and getUAGDestino() into the hash through String.hashCode(), which is case-sensitive. The equality logic for these codes probably ignores case, so I still need to check equals to confirm. If it does, two equal objects can end up with different hashes, which breaks HashSet and HashMap lookups. The fix is to hash those three strings in a case-insensitive way. I'll add a small static helper that uses the same 31-multiplier loop as String but folds each char through Character.toUpperCase and then Character.toLowerCase. That double fold matches what String.equalsIgnoreCase treats as equal per character. The obvious alternative is s.toLowerCase().hashCode(), but it depends on the default locale (Turkish dotted i, for example), can change string length for some characters, and allocates a new string on every call. The date and sequence fields keep their ordinary hashCode, the existing null checks still guard each field, and the FechaException fallback to -1 is untouched.

Separately, compareTo currently throws ClassCastException when this == obj. Comparable requires x.compareTo(x) == 0, so that branch should just return 0. The null and wrong-type branches keep throwing. Tests should check that two records differing only in code casing are equal and have equal hashCode, and that compareTo on the same instance returns 0.